The Fahipay wallet balance comes out with a comma as the decimal separator on phones set to locales such as German or French. The screens then read the balance back wrong or fail to parse it. Balances should always use "." for the decimal point, whatever the device locale.

FahipayAccountClient builds the wallet's BankAccount with availableBalance, currentBalance and mvrBalance each set from "%.2f".format(balance). Kotlin's String.format without a locale uses the device default, so in some locales the balance becomes something like "12,50". These strings are probably parsed back as numbers later on, and a comma breaks that. The fix is to pass Locale.US to all three format calls and to import java.util.Locale. I could have changed the parsing side to accept both separators, but the value is made in one place here, and pinning the locale at that point keeps every consumer simple. blockedAmount is already the literal "0.00", so it needs no change.

The same default-locale formatting appears in the BML, MIB and M-Faisa account code, so those get the same treatment so that all banks agree. A test should set the default locale to something like Locale.GERMANY, build a Fahipay account, and assert that the balance fields come out with a "." separator, for example "12.50".